Two tests in SmartHeatingTest open the heater screen with the same block of code. Each one goes through the splash screen, starts the main activity, pushes SmartHeatingFragment for the test heater into the content area, lets the main looper run, and waits until "Ngenic Tune 1" appears. Because the block is copied, any change to how the heater screen is reached has to be made twice, and the copies can drift apart. The tests should open the heater screen the same way from one place, so that each test reads as what it checks and not as setup.

Today the away-mode test and the overlapping-vacation test each build SplashActivity and call awaitNextActivity on it. Each then builds MainActivity, creates SmartHeatingFragment with heaterId, and replaces R.id.content with it through a transaction that is added to the back stack. Each calls idle() and waits until the heater name shows. The only difference is that the second test first POSTs a vacation mode through the API. Both tests go on to use the activity and the fragment afterwards.

I'll move this into one private helper on the test class and have it return the activity and the fragment as a Pair. Kotlin destructuring keeps the call short: `val (main, screen) = openHeaterScreen()`. I choose a helper over a JUnit @Before because the second test has to create its vacation mode before the screen loads. A shared setup step would open the screen too early, and the fragment would never show the seeded period. A helper also fits the other test files, which are getting a shared `layOut` call in place of repeated measure/layout pairs.

The helper has to keep the wait for "Ngenic Tune 1" as its last step. The first test used to assert on texts right after that wait, and it should still see a loaded screen. The call order also fixes the order of events: the vacation POST happens before the helper is called, so the fragment's first load includes it. The returned activity keeps its existing type, MainActivity, and the fragment stays typed as Fragment, as before. So the later requireView and findViewById calls compile unchanged.

Behaviour should not change, so no new test is needed. Both tests should still pass with the same assertions: the name and a "21" temperature in the first, and the overlap toast text plus a single vacation mode in the second. If either one starts failing, the helper has changed the order of the setup steps.